The attention list screen drives its pull-to-refresh layout and its multi-state view through methods with one-letter names such as a(), b(), c(), d(), e() and g(). It is unclear from the code what each call does, and a() means different things on the two views, and different things again with and without an argument. Anyone changing refresh, paging or empty/error handling has to guess. The screen should call these views through their descriptive method names, as the other list screens are being changed to do, with exactly the same behaviour.

Today `initView` calls `srl_attention.a()`, then `g(false)` and `e(true)`, sets a `ClassicsFooter`, and passes `AttentionRefreshListener(this)` to another `a(...)` overload. The two list callbacks call `msv_attention.b()` when the first page is null or empty. Otherwise they call `msv_attention.a()` and rebuild `multipleList`. `showError`, `showError4` and `hideLoading3` each call `srl_attention.d()` then `b()`, and `showError4` calls `msv_attention.c()` only when `page == 1`, otherwise it shows a toast. Nothing here is broken. The problem is that the names say nothing, and `a` is overloaded.

I map each call to the name the same call gets on the other screens. On the refresh layout, a bare `a()` is `autoRefresh`, `g(false)` is `setEnableLoadMoreWhenContentNotFull(false)`, `e(true)` is `setEnableFooterFollowWhenNoMoreData(true)`, `a(listener)` is `setOnRefreshLoadMoreListener`, `d()` is `finishRefresh` and `b()` is `finishLoadMore`. On the state view, `a()` is `showContent`, `b()` is `showEmpty` and `c()` is `showError`. The other screens confirm this mapping: the evaluate list pairs `c()` with the first-page error path and `b()` with the empty path, the same as here.

I could wrap these calls in small local helpers, but that only moves the guessing into one place. Calling the library's named methods directly keeps every screen consistent and greppable. I keep the order of calls the same, so auto-refresh still starts before the listener is attached, and refresh still finishes before load-more. The page-one branches stay exactly as they are. I should check that the refresh and state-view library versions the project uses expose these named methods, because every screen that uses these views changes together.

A test should pin down the behaviour, not the names. An empty or null first page shows the empty state. A non-empty first page shows content and replaces the list. A first-page failure in `showError4` shows the error state, and a later-page failure keeps the rows and shows only a toast. Both `showError` variants and `hideLoading3` end any pending refresh and load-more. Opening the screen starts a refresh automatically.